The background picker screen no longer builds against the rest of the project. It refers to a binding class, view ids, colour-picker types and activity-result contracts that do not match what the project actually provides, so the screen cannot be compiled or opened. The backgrounds bundled with the app also never appear, so users only see what the server returns. Picking a photo from the gallery as a background also needs to work. The screen should build cleanly, and the For You tab should list the server backgrounds followed by the bundled ones.

Today this activity is typed on a binding called BackgroundBinding. It uses views such as rvBackground, frAds, progressBar, frContainer, llContainer and colorPicker. It registers its launchers with a contract type, T_2, that takes a number, and that contract type is unclear. The colour picker is set up from ColorModel2, ColorPickerModel and ColorSwatch, and its listener is a TypedWrapper. The sibling screens (create-anim, permission, main) are moving to the generated Activity…Binding classes and to the standard ActivityResultContracts. This screen has to match them, or nothing compiles. I will switch to ActivityBackgroundBinding and its real ids: rcvBackgroundAnim, frBanner, loading, flBackgroundAnim, llColorPicker and colorpickerView. The numbered contracts become RequestPermission, RequestMultiplePermissions and StartActivityForResult. The picker becomes the library's ColorConverter/Updater/ColorHolder, attached with attach and wired up through onUpdateListener.

The click, back and observer handlers live in shared helper classes: SeeMoreCallback with an index, CallbackAdapter, ColorFieldListener and BackgroundDialogCallback. Because of that, state they touch cannot stay private. So currentBgColor, isLoaded and the settings dialog field become public. The companion callback gets the clearer name onBackgroundPicked. The back-pressed callback is now added with this activity as lifecycle owner, so it is removed along with the activity. The launcher that RewardHelper keeps now goes in its permissionLauncher field, which matches what the permission screen uses. The view model call becomes getAllBackground, and its live data becomes allBackground. I observe that live data with a lambda that forwards to SeeMoreCallback index 2.

For gallery picks I need a GetContent launcher for a String mime type. It must be registered in initView, before the activity reaches STARTED, and it hands the returned Uri to CallbackAdapter. What that adapter does with the Uri still needs a look. It should probably copy the image to a file path, the same way other picks end up as file paths.

The bundled backgrounds in assets/background are the missing content. I'll add a suspend function that runs on the IO dispatcher. It creates a background folder in cacheDir and copies each asset there only if the file does not already exist, so repeated opens cost nothing. It then builds a BackgroundModel for each file, with an id that continues after loadedBackgrounds.size. Copying to real files keeps these items in the same file-path form as the other entries, so I don't need a second asset-URI path through the adapter and the apply code. A null assets.list result is treated as empty. The UI part runs on Main. It rebuilds tabItems as the server list followed by the assets. It swaps backgrounds only when isLoaded is false, so a tab the user has already switched to is not overwritten. Then it hides the loading view. backgrounds becomes ArrayList<Any?> to match what MultiViewAdapter expects.

Where loadAssets gets launched is probably the observer path, after loadedBackgrounds is filled. I need to confirm that callback fills loadedBackgrounds first and starts the call from a lifecycle-bound scope. Otherwise the ids and the ordering would be wrong.

A test should check several things. Each asset is copied once and not rewritten on a second run. The For You list is the server items followed by the asset items, with ids running on after the server count. The loading view ends up GONE. When isLoaded is already true, backgrounds and the adapter are left untouched. The back, tab and apply buttons should still be exercised through the renamed ids.